The two token-parsing routines in APITokenRtnVO, one reading a raw map and one reading the login-info object, are cluttered with one-use temporaries and redundant `.toString()` calls on values that are already Strings. That makes the parsing rules for token, username, password, STUN and XMPP fields harder to read and review than they need to be. I want both routines tidied so each field assignment reads directly. Every parsed result must stay exactly as it is now, for every input. The same tidy-up is going through the other WebRTC call-handling classes.

Today both routines in APITokenRtnVO follow the same pattern for each field. They read a value, check it for null, compute something, put it in a local such as `strAPITokenDecode`, `strUserID` or `strStunServerIP`, and only then copy that local into the matching result field. For the username, STUN and XMPP values the computation is `split("[:]")[index].toString()`. Because `split` already returns a `String[]`, the trailing `.toString()` just returns the same String. None of the locals is read anywhere except in the assignment that follows it, so they add lines without adding meaning.

My plan is to assign each result field straight from its expression. `resultToken` and `resultUserPassword` take `Util.toBase64Dec(...)` directly. `resultUserID` takes `strAPIUserName.split("[:]")[1]`. The STUN and XMPP IP and port fields take elements `[0]` and `[1]` of the split decoded string. I am keeping `strAPIStunDecode` and `strAPIXmppDecode`, because each is used twice and naming the decoded value still helps. The null guards and the comments above the username and STUN blocks also stay. Those comments describe the split rules, and the rules do not change.

I did look at a bigger rewrite. For STUN and XMPP I could split once into an array and index it twice, and I could pull the repeated `loginInfo.getWcpdc().getResult().getServersdk()` chain into a local. Either would be reasonable, but both go past what this pass is for. Calling `split` twice on the same immutable String gives equal results, so keeping the two calls changes nothing. A smaller edit is also easier to confirm as behaviour-neutral. I am leaving those restructurings for a separate change.

The edge cases come down to checking that nothing moves. Dropping `.toString()` on a String returns the same reference, so no new null or exception path appears. Inlining the temporaries keeps the order of evaluation, and each result field is written at the same point as before. Whatever the split does with an unusual value today stays the same: an input without a ':' still fails on the `[1]` lookup, and extra colons still leave the later pieces out. Whatever `Util.toBase64Dec` returns for an odd input is still assigned unchanged. If the colon handling should ever behave differently, that is a real behaviour change with its own decision. It does not belong in a readability pass.

The same cleanup is happening elsewhere in the call path. `PeerConnectionEvents.onLocalDescription` and two places in `PeerConnectionClient` use `sdp.description` directly instead of copying it to a local first. In `CandidateResponseMessage`, `Integer.valueOf` becomes `Integer.parseInt`, which avoids boxing a value that is stored straight into an `int`. I will update the comment there so it names `parseInt`. Both methods throw NumberFormatException on null or non-numeric input, so that comment stays accurate otherwise. Nothing in APITokenRtnVO's public surface changes, so probably no caller needs to change. A quick search for anything that relies on the removed local names, such as reflection or logging, is still worth doing.

Tests should check that both the map-based and loginInfo-based routines produce the same fields for the same inputs as before. A username of "turn:abc" should give "abc", and "a:b:c" should give "b". A decoded STUN or XMPP value of "h:3478" should give IP "h" and port "3478". A base64 token and password should decode to the expected text, and when any raw value is null its result field should not be set. Running these cases against the current code first and then the tidied code, with identical results, is the evidence that this is a pure cleanup.